UserInfoManager now lives under the com.calvotix.ting.android.host.manager.account package instead of the old ximalaya one. This file and many others still import it from the old location, so they no longer resolve the class and the module fails to compile. They should reference it where it actually lives.

This file imports com.ximalaya.ting.android.host.manager.account.UserInfoManager alongside other host classes such as CommentViewModel, InputDlgFragment, RetweetManager and CommonRequestM. Its package has moved to com.calvotix.ting.android.host.manager.account, so that import points at a path the compiler can no longer resolve. The fix is to point the import at the new package while leaving every call site alone, since the class name itself is unchanged. I prefer this over leaving a stub or alias behind in the old package. A shim would hide the split, and the same one-line swap is already needed across many Java and Kotlin files.

The other imports in this file stay on com.ximalaya, because only UserInfoManager moved. I still need to search the whole project for remaining references to the old path, including fully qualified usages outside import lines. A clean build of the affected modules is the real check. Beyond that, any existing test that touches login state through UserInfoManager should keep passing unchanged.